The two-argument constructor of ScrollablePopupMenu calls its second parameter `blockSize` and says the default is "a block size of 3". The value is really the column count given to ScrollableMenuHelper. The name and comments should say columns, so callers are not misled about what they pass.

Right now the constructor takes `rowsVisible` and `blockSize` and passes both unchanged to `new ScrollableMenuHelper(this, rowsVisible, blockSize)`. Its own javadoc already calls the second value "the column count passed to the helper." The no-arg constructor forwards `ScrollableMenuHelper.DEFAULT_COL_COUNT`, yet its comment speaks of "a block size of 3." So the parameter name and that comment disagree with both the javadoc and the constant name. I'm renaming the parameter to `colCount`, updating the `@param` tag, and changing the default comment to "3 columns." Behaviour stays exactly the same.

This is a pure rename. I keep the "neither value is checked here" comment, since validation is still left to the helper. Java callers pass arguments by position, so nothing else has to change. It is probably worth checking whether the helper's own parameter naming matches. A test adds little here. At most, an existing one should still build the menu with the default and explicit arguments.